The reading history DAO class is named as if it were a generic database holder, which misleads anyone reading the Room database implementation, the repository or the editor view-model factory. It should carry a name that says it is the reading history data-access object, with behaviour unchanged.

Right now ReadingHistoryDatabase declares an abstract historyDao() returning DatabaseHolder. ReadingHistoryDatabase_Impl lazily builds one DatabaseHolder(this) under double-checked locking on a volatile field. ReadingHistoryRepository and EditorModeAction take that type as well. The class's own doc comment already calls it the reading history DAO: it holds the RoomDatabase and its own AppSecureStore, and it runs the queries. The name is the only thing wrong. A plain rename to ReadingHistoryDao in app.ui fixes it and leaves the accessor name historyDao() and the construction logic as they are. Adding a type alias or keeping the old name would only drag the confusion along.

Every reference has to move together: the import and field in the Impl, the abstract method's return type, the repository constructor parameter, and the local variable in EditorModeAction. I still need to search the rest of the project for other uses of DatabaseHolder. A test only needs to confirm that historyDao() returns the same instance on repeated calls and that the repository still observes and queries through it.